The location service leaks resources over its lifetime. Every start request builds a brand-new Google API client, and the background handler thread started when the service is created never stops, even after the service is destroyed. The service should keep a single client for its whole life and shut down its background thread when it is destroyed.

Right now onCreate starts a HandlerThread with background priority but keeps it only in a local variable, so nothing can stop it later. The thread keeps running after onDestroy, and a new one is started each time the service is created again. In onStartCommand, a fresh GoogleApiClient is built on every start. If that happens while an earlier client is connected and registered for updates, the earlier instance is orphaned. Then onDestroy can only call removeLocationUpdates and disconnect on the latest client.

I'll keep the thread in a field and call quit on it in onDestroy, next to the existing disconnect. I'll build the client only when mGoogleApiClient is still null and keep calling connect on every start. Calling connect on a client that is already connected or connecting should do nothing, but I should confirm that. I prefer reusing the client over disconnecting and rebuilding it on each start, because that would also drop the connection callbacks in the middle of a request. A test should start the service more than once and check that only one client exists, then destroy the service and check that the thread is no longer alive.